Screens such as the station alarm fragment bind their view model and click proxy using hard-coded binding ids 26 and 4. When data-binding ids are regenerated, these numbers can point at the wrong variables, and bindings break without any compile error. The bindings should follow the generated ids automatically.

Right now getDataBindingConfig in StationAlarmFragment builds a DataBindingConfig with the raw integer 26 as the variable id for mState. It then calls addBindingParam with 4 for the ClickProxy. Those integers only stay correct while the generated BR class happens to number vm and clickProxy that way. Adding or renaming any binding variable anywhere in the module can shift the numbering. The layout would then quietly receive the wrong object or none at all. I'll import com.pelvodex.ele_manager.BR and pass BR.vm and BR.clickProxy, so the compiler resolves the ids and a missing variable fails the build.

The same literal pattern appears in many other activities and fragments, including AboutAppActivity, TNoPowerFragment, ShareActivity and the report fragments. Each needs the same import and substitution. A check should confirm that each layout still declares variables named vm and clickProxy and that this screen's click handlers and state still bind at runtime.